The HTTP client module's logging-interceptor factory, and its sibling factories, are typed against the unclear interface `ba.a_2` and null-check through the equally unclear helper `d9.b_2.e`. They should use the standard Dagger factory, provider and null-check contracts so the graph is readable, consistent and maintainable.

Today `HttpClientModule_ProvideHttpLoggingInterceptorFactory` implements `a_2<HttpLoggingInterceptor>`. Its static `provideHttpLoggingInterceptor` wraps the module's result in `b_2.e`, which is probably a not-null guard, though the name says nothing. The same pattern appears in the base URL, base URL bridge, OkHttpClient, UserApi and FileApi factories. Dependency fields in those factories are typed as `a_2<...>` as well. I will switch this class to `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, so a null from `provideHttpLoggingInterceptor()` is still rejected. I am not swapping in a plain `Objects.requireNonNull`, because the Dagger helper matches every sibling factory.

I will also import `javax.inject.Provider`. This class has no provider fields, but keeping the imports uniform across factories is fine. The other factories, including the ones not yet reviewed, need the same type change, or `create` signatures will no longer line up. A test should check that the factory returns the module's interceptor and throws when the module returns null.